The toolgun capture mixin has a redundant double type check. It tests whether the containing sub-level is a SubLevel and then whether it is a ServerSubLevel. This clutters the code and needs an extra import. It should read as one direct check, with the same behaviour. This fits the wider tidy-up of similar lookups in other files.

In NativeBlueprintCaptureServiceMixin, the capture hook asks Sable.HELPER.getContaining(level, pos) for the sub-level at a position. It pattern-matches the result to SubLevel, binds it as found, and then matches found again to ServerSubLevel. Only then does it check !sub.isRemoved() before calling ToolgunWeldBridge.prepareForCapture. The first match adds nothing, because ServerSubLevel is presumably a SubLevel, and a null result fails either instanceof. So a single match against ServerSubLevel, joined with the isRemoved check, gives the same outcome.

Once that is done, the SubLevel import is unused and can go. The surrounding try/catch on Throwable stays as it is. The same cleanup applies to resolveSubLevel in HydraulicActions and CouplingActions, which carry the identical two-step match. A test should show three things: a live ServerSubLevel still triggers prepareForCapture, a removed one does not, and a position outside any sub-level captures without weld data.